The IoT Analytics UpdateDataset request can be turned into a JSON body today, but nothing turns it into an actual HTTP request. The method, the URI with the dataset name in it, and the content type are all missing, so the operation cannot be sent. UpdateDataset needs a request serializer that sends a PUT to the dataset's path with a JSON body, matching how the other operations in this package build their requests.

The serde file for UpdateDataset already has the body builder, serializeUpdateDatasetOperationBody, which writes the request's fields as JSON. Nothing wraps that into an HttpRequestBuilder, so the client has no way to produce the wire request. The sibling operations follow one pattern: a class implementing HttpSerializer.NonStreaming for the request type. CreateDataset uses a fixed "/datasets" path and a POST, and DeletePipeline builds a label path. I'll follow that same shape so the operation plugs in the same way.

UpdateDataset is a PUT on datasets/{datasetName}. Because the name sits in the path, I can't use a fixed encoded path. I'll build encoded segments instead: the literal segment goes through PercentEncoding.Path and the name goes through PercentEncoding.SmithyLabel. That way a name containing slashes or other reserved characters can't break the path structure. A null datasetName would produce a broken URI, so I fail early with a require and a clear message. After the URL, I set the body from the existing JSON payload. I set Content-Type to application/json only when the body isn't empty, using setMissing so a header someone set earlier stays as it is. This needs the http, url and encoding imports, and the client probably needs to be wired to use this serializer; that still needs a look.

Tests should check several things. The method is PUT. The path is /datasets/ followed by the encoded name, including a name with characters that need escaping. The Content-Type header is present when there is a body. A null datasetName is rejected with the require message.